Several screens show placeholder copy instead of real wording. Examples are "Pass recover thanks" after a password reset request, "Email blocked" on the login screen, "Password error" for a short new password, "Search partner nickname" and "1 Image like". Users should see full, helpful sentences that say what happened and what to do next. The tests should expect that real wording.

Right now the info overlay after a forgot-password reset reads "Pass recover thanks". The login screen's blockedEmailText for a member whose emailBlocked flag is set reads "Email blocked". These look like string resource keys or stubs that were never filled in. The user-facing strings probably need to change in the app's resources, and the assertions in AccountJobsTest have to follow. The forgot-password overlay should say "Thanks! We've sent you an e-mail with a link to reset your password." The blocked text should say "Your e-mail address is blocked. Enter a new e-mail address or contact us.", since the screen offers the contact-us button as the way out.

The same cleanup touches other suites. The partner search entry becomes "Find your partner by nickname". The short-password error becomes "Your new password must be 6 to 15 characters long." The like counter reads "1 like". One of those tests finds views by their text, so those lookups change along with the assertions. I keep the flows themselves as they are: the taps, the waits, and the contact-us message check. The tests should pin the exact new sentences, so a later string regression fails loudly.